In the AQI ranking screen, the station lookups cast the result of presenter.getStations().get(...) to AqiInfo.Station, although the list probably already carries that element type. These casts add noise and may cause compiler or lint warnings. The same kind of cast appears in other screens too. The code should read cleanly with no change in behaviour.

In AqiRankingActivity, three places cast an element of presenter.getStations() to AqiInfo.Station. Two are in the best and worst station summary, which read index 0 and index size - 1. The third is in onRankClick, which reads the clicked position. If getStations() is declared to return a list of AqiInfo.Station, which I still need to confirm, these casts do nothing at runtime. They only suggest the list is raw when it is not. Dropping them keeps the existing guards unchanged: the isNotEmpty check, the size() > 0 check, and the size() > position bound.

Any cast I remove depends on a typed declaration. So I must check that getStations() really returns a generic type. If it were raw, removing the cast would break compilation instead of changing behaviour. The same cleanup fits the other files with the same pattern: alarms, hot cities, the activity weak reference, the actor list, and the int division in the chart. In RainfallChartView, removing the (int) cast leaves the result unchanged only if chartHeight is already an int, so that needs a check too. A successful build is the real test. A quick check that the best/worst labels and rank clicks still show the same station is enough.